The animated pill on the setup screen gets its scale from the `ScaleModifiers.scale` helper. Scale modifiers are being consolidated into one shared implementation, so the pill has to use that. It should still grow from 0.85 to 1.0 and fade in as alpha goes from 0 to 1.

Right now the pill takes `alpha.value()` and computes `scale` as alpha × 0.15 + 0.85. It wraps `placed` in `ScaleModifiers.scale(placed, scale, scale)`, then `t89.a` with the same alpha for opacity. On top of that sit `ButtonRipple.tinted` on `Shapes.pill` and symmetric padding of 14 by 8. The only thing that needs to move is the scale call. I'm switching it to `si9.d`, which takes the same three arguments (modifier, x scale, y scale). That name is unclear, and I probably still need to confirm it keeps argument order and origin the same. Everything around it stays the same: the alpha math, the opacity step, the ripple and the padding.

I'm not re-deriving scaling inline here. The other scale users should all go through one helper so that pivot and layering match. Any remaining callers of `ScaleModifiers.scale` still need a look. A test should pin down that alpha 0, 0.5 and 1 give scales of 0.85, 0.925 and 1.0, applied equally on both axes, with opacity following alpha.